Removing a playlist currently deletes its tracks from the whole library, even when the user only wants the playlist gone and says not to delete files. The library's tracks should stay; only the playlist and its own track rows should go. Tracks and their files should be removed only when file deletion is confirmed.

Right now b(deleteFiles) in q_2 gathers each playlist's tracks with loadTracksForPlaylist, deletes the playlist inside a database transaction, and then always calls library.deleteTracks(tracks). So a plain removal also wipes those tracks from every other tab. That made sense when a playlist's rows were the library's rows. Now a playlist keeps its own copies of library tracks: F adds copies per playlist id, and the library listing takes distinct tracks. Deleting by those rows is wrong.

Instead, for each playlist I clear that playlist's own rows through the U(activity) writer, using what is probably its drop-by-playlist operation (code 3), and I drop the unconditional deleteTracks call. I still collect the tracks, because the deleteFiles branch needs them to hand to activity.insertTracks on the UI thread. I need to check that this branch really removes the tracks and their files, as the class comment promises. A test should remove a playlist without deleting files and check that the library still lists its tracks once and the playlist's rows are gone. A second test should cover the deleteFiles path.